A few tests in TraceOutlineTest are weaker or more fragile than they look. The empty-list registration check runs as its own test that expects an exception, so it would pass even if the exception came from somewhere unexpected. The topics cast test gets its manager in a way that does not match how the service is normally obtained. The styleable test builds its views before debug attribute tracking is on, and it only checks that a key is present, not that it maps back to the style. The tests should pin down exactly the behaviour they claim to cover.

Today measurementBuilders builds two-element source and trigger lists and calls the builders m and m_6 again for every assertion, so each check runs against a fresh request. The empty-list case sits in registrationWithEmptyListIsRefused and is annotated to expect IllegalArgumentException. That annotation accepts the exception from anywhere in the method, so a failure in setup would satisfy it too. I want the rejection asserted right at the call, using assertThrows on m(Collections.emptyList(), uri), and I am folding it into the builder test. I will build one WebSourceRegistrationRequest and one WebTriggerRegistrationRequest and run all the getter checks on those instances, which is what the builders really return. Single-element lists are enough to prove the list is passed through unchanged. The Collections import is still used, and assertThrows probably needs a static import that I have to check for.

In castsToTopicsTypes, the manager currently comes from TopicsManager.get(context). Getting it through context.getSystemService(TopicsManager.class) is the standard system-service path, so the cast test m_9 runs on a manager obtained the usual way. The assertion is still assertSame, so only the source of the object changes.

styleableDataReachesTheViews has two problems. RecyclerView and ViewPager2 are built before sDebugViewAttributes is set to true. As far as I can tell, View only records attribute source information when that flag is on, and the constructors may read it. So I will create both views inside the try block, after the flag is set, and the finally block still resets it. The TypedArray also comes from obtainStyledAttributes(style, attrs), which treats the style as a resource id and leaves out the default-style argument. I will use the four-argument form with a null AttributeSet, attrs, 0 as defStyleAttr and style as defStyleRes. Those values match what m is given (null, typed, 0, style), so the test feeds the helper consistent inputs.

The assertion should also get stronger. containsKey only says some source was recorded. Comparing the mapped value for R.attr.textSize with style shows that the style resource was recorded as the source. The map returns boxed Integers, so I unbox to int before assertEquals to avoid an Object-versus-int overload mix-up. I am also adding R.attr.textColor to attrs so there is more than one attribute, though I only assert on textSize, because I am not sure TextAppearance defines textColor in the test resources.

None of this touches production code. The changes are limited to what the tests assert and how they set up their inputs.